Preference keys such as "hpns_register_id" and "hpns_regid_uploaded" are spelled out as raw strings with their defaults at each call site across the app. A typo or a mismatched default in one place would quietly split the stored value. Each stored setting should be read through one shared, named place, so every reader agrees on key and default.

ScheduleTaskHandler reads two preferences in its startup logic. It reads the push registration id through PreferenceHelper.getString with key "hpns_register_id" and default "", and the upload flag through getBoolean with "hpns_regid_uploaded" and false. If the id is null or empty, it schedules hpnsRegisterTask after 10 seconds. Otherwise, if the flag is false, it schedules hpnsRegIdUploadTask. The same id key is also read in UploadAsynTask and NewResizeActivity, and other keys like "local_address" and "guid" repeat the same way. The cause of the problem is that the key and the default live at every call site.

I am giving PreferenceHelper one named accessor per setting and switching the callers to it. I keep the existing defaults exactly, including "" for the id and false for the flag, so the empty/null check and the branch order behave the same. The other callers need the same treatment. For the setters that write this key and this flag, I still need to check whether they should move to named accessors too. A test should pin down that an unset preference still takes the register path, and that a stored id with the flag unset still takes the upload path.